The reading-screen code that parses Chinese text and updates the UI depends on opaque type and method names: a holder type `r` with a field `a`, and layout manager calls such as `e1`, `d1`, `v` and `y0`. Nobody can tell what these do without digging. It should instead use the standard Kotlin reference holders and the named FlexboxLayoutManager setters. The layout and the character/word count label must behave exactly as they do now. Other callers that pass these holders around need to agree on the same types.

Right now ParseChineseUiUpdate takes `characterCount` and `itemCount` as instances of an unclear type `r` and reads their `a` field to build the "字: … 词/詞: …" label. That label is bold HTML, and the word character follows `readingTraditional`. The layout manager is configured through `e1(0)` and `d1(0)`. Justification is handled by hand: the code checks `it.v` against 3 or 0, writes it, and calls `y0()` only when the value actually changes. These are the same shapes as a mutable int holder, which is what Kotlin captures for closures, and as the flex direction, justify-content and align-items settings. So I'm mapping them to `Ref.IntRef.element`, `setFlexDirection`, `setJustifyContent` and `setAlignItems`.

Calling `setJustifyContent` directly seems better than keeping the manual field compare. The setter probably already skips the relayout when the value is unchanged, so the existing comment still holds and the guard becomes redundant. I should confirm that in the library before dropping the check. The values 0 and 3 stay the same. The count label and the rest of run() keep their logic; only field access changes.

The type change spreads to other code. Anything that constructs ParseChineseUiUpdate has to pass `Ref.IntRef`. ToneUtteranceListener, LocativesUtteranceListener, ReadingFragmentTask, LoadListsCoroutine and LoadListsRequest all take or cast the same holder, and ReadingFragmentTask's kind-1 argument becomes `Ref.ObjectRef`. These have to move together, or casts will throw ClassCastException at run time. ReadingFragment's `updateCurrentPosition` and `handleResult` signatures still need a look. A test should pin down that the justified preference yields justify-content 3 and the default yields 0, that flex direction and align items are 0, and that the label shows both counts in bold with 词 or 詞 chosen by the traditional setting.